The item view-model constructors mark their view-model parameter with an annotation whose name, `i0`, says nothing to a reader or to tooling. They should carry the standard AndroidX non-null annotation instead, so the intent is plain and lint and IDE nullness checks apply.

Every item view-model constructor, including IntegralProfitItemViewModel, annotates its view-model argument with `@i0`, imported from `a.b`. The name is unclear. Whatever the annotation means, nobody reading the signature can tell it promises a non-null view model. Nullness tooling probably ignores it too. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on that parameter. Nothing else in the constructor body changes. It still calls `super(viewModel)` and fills the observable fields once from the entry.

I only change the annotation. The other short-named imports such as `a.n.w` stay as they are, because renaming them is a separate job with wider reach. The same edit goes into each sibling item view-model across integral, orders, messages, classify, chat, wallet, refund and commodity detail. I still need to check that the AndroidX annotation library is on the classpath and that no `a.b.i0` import is left behind anywhere. No behaviour changes, so a clean compile is the real check.